In the parent's "任务催交提醒" list, an urge with short content like "请交作业" should still show its sender line ("来自：李老师") directly beneath the text. A parent should always see which teacher sent a reminder, however brief the reminder is.

The existing parent message tests cover opening the urge list, but only with the fixture urges. Those probably all have long content. So nothing checks what the row looks like when the content is only a few characters. A row's layout or the adapter's text handling may treat short content differently. If the sender ends up hidden or out of order, the parent cannot tell who sent it. I still need to look at the urge adapter to find where a short text changes the row.

For the test, I copy the existing urge U2 rather than build one from scratch, so the teacher and other fields stay realistic. I give it its own id U4, a new date and the content "请交作业", then add it to the server's urges. I open the "任务催交提醒" row and wait for the list under R.id.rv to contain the content. Then I assert that the text right after it reads "来自：李老师". Checking the adjacent position pins the sender to the right row, not just anywhere on the screen. The failure message prints the whole list for diagnosis.